The bet-submission methods in the patti screens have inconsistent, misspelled names, such as placebett here and PlaceBeto in the single-patti screen. Give them one conventional camel-case name, keep the comments that mention them in step, and drop leftover unused declarations so the code reads cleanly.

In DoublePattiFragment the place-bet button's click handler first checks that a market is selected. If one is, it calls placebett, which disables place_bet and merges each tab's entries into a HashMap. It also declares an ArrayList named arr that it never seems to use, since the map is what gets filled. The javadoc on savePref refers to placebett by name. The sibling SinglePattiFragment is being renamed from PlaceBeto to placeBet in the same pass, so I use placeBet here too, to match Java method naming and to make both screens look alike.

This is a pure rename and cleanup with no change in behaviour. I rename the method and its single call site in the click listener, remove the unused local, and update the savePref comment that mentions it. I should search the file for any other references to placebett and confirm arr is truly unused before removing it. There is no logic to test. Compiling and one manual bet submission should be enough to confirm that the button still triggers the request.